ClanRolePanel no longer builds against the current UI helper and delegate APIs. The column layout factory it calls is gone. Its two resolved dependencies, the wall panel and the group controller, come back untyped, so the constructors that take them reject them. The panel must compile again and keep its layout: the wall and profile boxes side by side with a 3 pixel separator.

Right now the panel builds its main layout through Ui.createColumn(4). It passes the result of resolve(AbstractWallPanel.FACTORY) straight into WallRefresher and the result of resolve(GroupController.factory) straight into ProfileController. The sibling panels I am updating alongside it, such as GameInfoPanel3, ModerationSettingsPanel, CandidatePanel and BlockedListPage, show that the vertical layout factory is now Ui.createVertical. They also show that resolve results are cast at the call site, for example (AbstractWallPanel)resolve(...). That suggests resolve now returns a general type instead of the target type, which is probably why the uncast calls fail here.

The fix is small. I switch to Ui.createVertical(4) with the same spacing, and I add explicit casts to AbstractWallPanel and GroupController. I considered a typed resolve helper, but the rest of the codebase already uses casts, so I match it. The "-.-" pattern, the 3 pixel separator and the 100/50 page size on wide screens all stay as they are. A wrong cast would only fail at runtime, so a test should open the panel for a selected team and check that the wall refresher and the profile controller are both created and shown.